The codebase converts dp to pixels through two separate helpers: the older DensityUtils in app.util and DisplayUtils in app.util2. Some classes, such as the game list adapter, even import both. Having two utilities for the same job is confusing and invites drift in rounding or behaviour. We want every dp-to-pixel conversion in the adapters, dialogs, view holders and activities to go through DisplayUtils. The old DensityUtils usage should disappear from these classes. Rendered corner radii and shape sizes must look exactly as they do today.

In GameListAdapter every dp conversion goes through DensityUtils.dpToPx(context, value). That covers the 6.3dp RoundedCorners passed to Glide's bitmapTransform and the 19dp corner radius handed to ShapeFactory.createShape for the selected-item background, which appears in three branches. The class already imports app.util2.DisplayUtils, so two conversion helpers sit side by side in one file. The same pattern repeats in DialRankAdapter, DialItemAdapter, CollapsibleAdapter, ContactAdapter, FlagSelectDialog, DataHolder and ChangeEmailSuccessActivity. The fix is to route all of them through DisplayUtils.dp2px.

I am keeping DisplayUtils rather than DensityUtils because it already has users alongside the old helper, in this adapter and in FlagSelectDialog. That makes app.util2 the natural home. The argument order differs: dp2px takes the value first and the context second. Each call site has to be reordered carefully, especially those passing an int literal like 10 or 20 rather than a float. I still need to check that dp2px accepts both, probably through a float parameter, and that its rounding matches dpToPx. If one truncates and the other rounds, radii could shift by a pixel on some densities. That would be small, but it is worth confirming. In files that imported only DensityUtils, I swap the import. Where both were imported, I just drop the DensityUtils line.

Other callers across the project still need a look before DensityUtils itself can be retired, so I am not deleting that class yet. A useful test would pin dp2px against the old dpToPx for the values used here (6.3, 19, 10, 55, 8, 22, 20) at several display densities. That way any behavioural difference in rounding shows up before it reaches the UI.